The profile dialog presenter picks what to do with each licence command by its position in the enum, written as bare numbers 0 to 4. If anyone reorders or inserts a constant in the enum, commands silently go to the wrong handler. The goal is to route each command by its own constant, with the same behaviour as today, so the enum can change safely. The related comments should stop describing ordinal positions.

Right now the presenter casts `editAction.type` to `LicenseCommand.Type`, calls `ordinal()`, and switches on the literals 0 to 4. Case 0 sets `dialogFlags.emailEnabled` and pushes it to the view. Case 1 does the same for `phoneEnabled`. Case 2 sets `nameText`. Case 3 calls `onDialogDismissed`, and case 4 calls `onDialogAccepted`. Both of the last two reach only an attached view and store no state. The Javadoc on `LicenseCommand.Type` says the presenter depends on this order, and the `DialogView` comment refers to ordinals 4 and 3. So the enum's declaration order is a hidden contract.

I'll switch directly on the enum and name each constant in its case. ALLOW_LICENSE_EDIT, ENABLE_EDIT, SET_LICENSE, REQUEST_PHOTO and REQUEST_LICENSE take cases 0 through 4, so behaviour doesn't change. I'm keeping the switch rather than moving to a map or to methods on the enum, because that would be a larger restructuring than this needs. Whether each constant's name fits the effect it triggers is unclear and still needs a look, but this step only preserves the current routing. A null type throws NullPointerException both before and after. Both comments need rewording so they name the constants instead of ordinals. A test should send each of the five commands and check the matching flag or view callback fires. It should also confirm that the dismiss and accept commands leave `dialogFlags` untouched.